The ServiceRulesTest check that a stop during a queued first start leaves nothing running carries its own copy of the "tun waits in the engine" log check, which TunnelTest also has. The test should use one shared check so the two tests cannot drift apart.

Right now the ServiceRulesTest case keeps the engine log File in a local, engineLog. It builds it from SLog.getPath(context) and LogFileName.TUN2SOCK and passes its path to JniBridge.logInit. Then it waits until the last tunWait or tunClose line in that file is tunWait. TunnelTest has the same rule in a private tunInEngine() that reads host.app's log. These are two copies of one definition, so if the log format or file name changes they can diverge quietly. I'll move the helper out of TunnelTest to a file-level internal tunInEngine(context) in the same package. It takes a Context, so each test can pass its own: host.app in TunnelTest, context here.

With that in place, engineLog no longer needs a name. The File can be built inline for logInit, and the wait becomes await { tunInEngine(context) }. The helper reads the same file, because it uses SLog.getPath with LogFileName.TUN2SOCK, and the mkdirs still happens before logInit. The helper calls readLines on a file that may not exist yet, just as the old inline check did, so nothing changes inside await. The test's behaviour stays the same: stop only once the tun waits in the engine. Both TunnelTest call sites must now pass host.app.